The education editing screen identifies its rows (degree, school, faculty, profession, graduation time) and its picker request codes by bare integers. Row ids run from 101 to 105 and request codes from 1 to 4. A comment tells the reader what each number means. The click handler, fillData and onActivityResult must all agree on these numbers, and nothing ties them together. If someone renumbers one, a row can silently stop opening its picker or stop showing its value. I want the screen to use the same shared, named profile identifiers that the other profile screens are moving to, with no change in behaviour.

Today EducationActivity switches on ProfileItemData.mId in two places. mOnClickListener uses 101 to 105 to decide which picker to launch, and fillData uses them to copy fields from mSchoolData into each row's mValueString. onActivityResult switches on request codes 1 (school), 2 (degree), 3 (faculty) and 4 (profession). The only link between the code that launches a picker and the case that handles its result is that someone typed the same digit twice. The Javadoc on the listener spells out the mapping, which is a sign that the numbers alone do not say enough.

The root problem is duplication of meaning without a single definition. The row ids also have to match whatever builds mListData, probably a config that defines the profile items. So 101 written here is a copy of a value defined elsewhere, and any change to it needs to be tracked by hand. The sibling screens are getting the same treatment: ProfileView uses PROFILE_ITEM_DST_* names and ProfileInfoActivity uses PROFILE_ITEM_HEAD and the other names in place of 301 to 305. The natural step is to reference the constants in ProfileConfig here as well.

For the rows I'll use PROFILE_ITEM_XUEWEI, XUEXIAO, XUEKE, ZHUANYE and BIYENIANFEN. For the request codes I'll use REQUESTCODE_SCHOOL, REQUESTCODE_DEGREE, REQUESTCODE_FAULTY and REQUESTCODE_PROFESSION. I keep the existing spelling FAULTY because that is what the config provides. Renaming it is a separate concern. I considered reusing the row ids as request codes, as ProfileInfoActivity does with PROFILE_ITEM_NAME. Here that fails because the faculty and profession rows can launch the degree picker, so one row can map to different request codes. Distinct request-code constants keep that redirection honest.

For case labels, the constants must be compile-time int constants (static final). Otherwise the switch won't compile. Their values must also be distinct within each switch, so I need to check ProfileConfig for that. The row constants must still equal whatever ids the list builder assigns, or fillData will silently leave rows blank. If the request-code values differ from 1 to 4, that is fine, as long as the launch and result sides both use the names.

Everything else stays as it is. The degree-first and faculty-first fallbacks for rows 103 and 104 remain, and so do the RESULT_OK guard and the clearing of faculty and profession when the degree or faculty changes. The BottomChooseTimeDialog mode argument of 3 stays a literal. It is a dialog mode, not a profile id, and changing it is out of scope. The Javadoc should describe the rows and the requirement that request codes match onActivityResult, without listing numbers that would go stale.

To test this, tapping each of the five rows should open the same picker as before. Tapping faculty with no degree should open the degree picker, and tapping profession with a degree but no faculty should open the faculty picker. Each picker's result should land in the right field and show in the right row after fillData. A cancelled picker should leave mSchoolData untouched.